The back-key test for paid-channel users only checks that the Snatch retention dialog appears and that the activity keeps running. It never checks what the dialog shows or what each of its buttons does. A regression could go unnoticed if the currency icon stops rendering once the player's data is loaded, if close stops dismissing the dialog, if play stops opening the Snatch tab, or if exit stops leaving the app. The test should cover the dialog's content and all three choices, so the retention flow stays checked from start to finish.

Today `paidUsersGetTheSnatchRetentionDialog` sets the paid channel and builds `MainActivity`. It presses back by dispatching a KEYCODE_BACK down/up pair and then waits with `MainTestSupport.runUntil` until a fragment tagged with `SnatchMoneyGuideDialog`'s class name exists. After that it asserts only that the fragment is non-null and that the activity is not finishing. Everything inside the dialog goes unchecked: the rendered text, the close, play and exit actions.

The dialog's content probably depends on the player's data. The currency icon is an inline `CenteredImageSpan` in `textView_snatchMoneyDlg_content`, and it only makes sense once user info is available. The test application skips the app's normal start chain, so `UserInfoManager` never gets loaded. To exercise the real content I need to start `StandInServer` and call `UserInfoManager.getInstance().refreshUserInfo()` myself. Then I wait until `getUserInfo().getValue()` is non-null before pressing back. Without that wait the dialog might render its data-less form and the span assertion would be racing the load.

I will be opening the dialog three times, so I want a small helper, `backForSnatchDialog`. It presses back, waits for the tagged fragment, fetches and asserts it, and then idles the main looper so the dialog's view is created and populated. After that `requireView()` is safe. Idling with `shadowOf(Looper.getMainLooper()).idle()` is simpler than another `runUntil` on view state, and the fragment lookup already gates on commit. I rename the test to reflect that it now covers every choice, rather than adding three separate tests. A single run lets me check that the dialog can be reopened after each dismissal, and it avoids repeating the server and user-info setup.

For content I assert exactly one `CenteredImageSpan` across the whole text, taken from the `Spanned` in the content TextView. That pins "the icon is shown" without depending on the wording. For close I click `imageView_snatchMoneyDlg_close`, idle, and assert the dialog is no longer added and the activity is not finishing. For play I reopen the dialog, click `textView_snatchMoneyDlg_play`, idle, and assert the fragment tagged "tag-6" is visible. That tag is probably how the main screen names the Snatch tab fragment, and I should double-check that against MainActivity's tab wiring.

Before the exit check there is an edge case. Once the Snatch tab is selected, back might behave differently, for example by returning to the first tab instead of showing the dialog. So I select tab 0 on the `BottomNavigationBar` with id `tab_layout` first, which puts the activity back in the state where back offers retention. Then I reopen the dialog, click `textView_snatchMoneyDlg_exit` and assert `activity.isFinishing()`. That needs no looper idle if the exit handler calls finish synchronously; if it posts, the assertion would need an idle first, which I should confirm.

The new imports are the assertion and shadow helpers, `Looper`, `Spanned`, `TextView`, `BottomNavigationBar`, `StandInServer`, `UserInfoManager`, `CenteredImageSpan`, and the app's `R`. The existing `@After` teardown and the second test about users who never get the dialog stay as they are. Whether `StandInServer` needs stopping in teardown is something I should check in its own lifecycle. No production code needs to change for this.